When a tracked event gets a server response, the spilTrackingResponse event reaching the web page has the name but its data payload does not come through as the JSON object the backend sent. The page needs the full nested response data, such as a bonus or gift, to act on it.

In SpilPlugin, the response listener copies name, action and type from responseEvent into a wrapper and then assigns responseEvent.data straight into wrapper.data before firing spilTrackingResponse. That data is probably a native JSON object of another library, so when the wrapper is serialised for the JS side it does not come out as the original JSON. I turn it into a Gson tree by parsing String.valueOf(responseEvent.data) with JsonParser.parseString. Then the wrapper serialises it as plain nested JSON. A null data gives the string "null", which parses to JsonNull, so the page gets null and nothing fails.

The existing app-start test only checks the response name. I have the mock backend answer levelStart with nested data that holds a number and an inner object. The test then asserts that the data the page receives serialises the same as what the backend sent. That covers both nesting and value types.